Saving an edited wallet description on the edit screen no longer fits the shared code. The dialog class and the helper that stores the wallet record have been reorganized. The screen should compile against them and keep saving the description as before.

EditDescriptionActivity imports CommonTextDialog from the unnamed package. That class is now used from com.midalix.midalix.miners.dialog by ReadOnlyActivity, ExtraEarningsActivity and the ListenerHolder2 callback group. I'll switch this import to that package so every screen refers to one dialog type.

On btnSave, the screen reads the text with MapBuilder.getText and passes walletAddress, currency, unit, scale and the new description to ViewUtils.saveWalletDescription. The shared ViewUtils helper that stores this record is now saveFreeLoginWallet, which probably takes the same five arguments in the same order. So the fix is to call it directly rather than add a wrapper; I still need to check its signature. The isCurrentSelect branch stays as it is, so only the selected wallet updates the stored account description. A test should check that saving writes the new description to the wallet's record, and that the account description changes only when the wallet is the selected one.